The live TV screen misbehaves across lifecycle changes. After the app is backgrounded and brought back, playback does not restart. Timers for typed channel numbers can pile up or keep running after the screen closes. Logging an exception with no message can itself crash. Live TV should resume cleanly and never crash.

In LiveActivity, startChannelNumberInput resets keyWaitTicks and assigns a new pendingTask each time it is called. It never cancels the previous runnable on handler, so each new start can leave an older once-a-second loop running alongside the new one. I cancel the old pendingTask before building the new one. In onDestroy nothing is cleaned up, so posted callbacks can outlive the activity. Clearing all callbacks and messages on handler there is more robust than tracking each runnable.

onStop probably releases the player on API levels above 23, and nothing rebuilds it when the user comes back. A resume hook that calls selectChannel(selectedChannel) when player is null restores playback without replacing a live player. VodActivity needs the same guard using initializePlayer. Log.e throws when the message is null, which getMessage can return, so I wrap it in String.valueOf here and in the view models and observers. A test should cycle the activity through stop and resume and assert that a new player exists.